In SearchActivity, the private method that starts the searching animation is misspelled as showSearchingNotigfications. The typo makes the code harder to read and to search for. It should be spelled correctly, and the activity's behaviour during a search must stay exactly the same.

The private helper in SearchActivity finds the windowTitleImage view. If that view has no animation running, the helper starts the rotate animation on it. It is called from the onPreLoading callback of the ProductLoaderListener, which is passed to the ProductLoader created when a search begins. Its name carries a stray "g", "Notigfications". Nothing breaks, but the misspelling is confusing and makes the method hard to find when searching the code by its intended name.

I only rename it to showSearchingNotifications and update the call in onPreLoading. The method is private, so those two spots are probably the only references in this class. Other files could only reach it through reflection, which is unlikely, though it is worth a quick search to be sure. The body stays untouched, including the null check on getAnimation. This is a pure rename, so the only thing to confirm is that the class still compiles and the spinner still rotates when a search starts.